The renderer can hand out Search and ArrowBack icons, but not the filled Notifications icon. A screen that wants a notifications button has nothing to call for it. I want that icon available the same way as the others, so screens can show it consistently.

MathRenderer already has one static accessor per Material icon, such as getSearchIcon and getArrowBackIcon. Each one reads the icon from its Kt class on Icons.Filled.INSTANCE, or on AutoMirrored.Filled for the back arrow, and wraps it with g2.f_2.of into a vector.VectorIcon. There is no accessor for Notifications, so any caller would have to reach into the compose icons class itself. That would skip the shared wrapping.

I will add getNotificationsIcon in the same style, right after the Search accessor. It will use NotificationsKt.getNotifications on the Filled instance, because Notifications has no auto-mirrored variant. A general lookup by name would also work, but it does not match the existing one-method-per-icon pattern. Callers still need a look to wire the new accessor in. A test should check that the method returns a non-null VectorIcon built from the filled Notifications vector.